The associated-card screen does not build against the current base fragment and RxJava API. Its word-lookup chains call operators named `a(...)`, whose meaning is unclear and which RxJava does not provide. It checks a visibility flag, `isVisibleToUser`, and overrides a setup hook, `init()`, that probably no longer match what `BaseFragment` exposes. I want the fragment to compile again and keep its current behaviour. Tapping a word should still show the card only while the fragment is visible, failures should still clear the highlight and show the toast, and stay time should still accumulate only while the fragment is visible.

The fragment looks words up in two ways. The local path goes through `DictionaryDaoProxy.searchWord`, is composed with `RxSchedulers.ioToMain()`, and then calls `.a(...)` twice. The first call takes a disposable and hands it to `onSearchStart2`. The second takes a success lambda for `showWordCard` and an error lambda for `onSearchError2`. The network path already uses `doOnSubscribe` and `as(AutoDisposeUtils.bindLifecycle(...))`, but it ends in the same two-lambda `.a(...)`. Reading the lambda shapes, the first `.a` is a subscribe hook and the two-lambda `.a` is the terminal subscribe. I'm mapping them to `doOnSubscribe` and `subscribe`, which keeps the ordering: the start hook runs first, and `searchDisposable` is still assigned from the subscribe result.

The visibility checks gate three things. They gate building the dialog for a local hit, building it for a network result, and adding to `totalStayTime` in `onPause`. All three read `isVisibleToUser`. The neighbouring `MeaningCardFragment` is moving from its own `userVisible` to `isVisible`, so the shared flag probably lives in `BaseFragment` under that name. I'll switch to it rather than add an alias in the base class. An alias would leave two names for one state. The `init()` override has the same kind of problem. The hook to override is probably a public `initData()`, and because an override cannot narrow access, it has to be declared public. The `super` call stays and there is no added logic.

The main risk is meaning, not syntax. If `isVisible` is set at different lifecycle points than the old flag, stay time could change. The comment's example, resuming at 10,000 and pausing at 25,000 for 15,000, relies on the flag being true across that window. I still need to check where `BaseFragment` sets and clears `isVisible`. I also need to confirm that the non-visible branches keep hiding the loading dialog, and that a failed result still clears the highlight and shows the toast.

A test should cover both visibility states. When the fragment is visible, a local hit opens the word dialog. When it is hidden, no dialog opens but loading still ends. A non-zero code or null data takes the error path. `onPause` adds elapsed time only while visible. I also want a check that the subscribe hook runs before the result handler.